Writing a page with a list element fails when the list holds a null entry, for example after its value is set to null. Serialization calls toString on each selected item, choice and value and breaks on nulls. Such a page should be written out and read back intact, keeping its choices and showing an empty selection.

In writeXML the list paintable writes three attributes: the selected items, the choices and the values. Each entry goes through toString, then encodeHTMLAttribute, then byteEncode2, and the entries are joined with commas. When a list's value is set to null, a null probably ends up among the selected items. The toString call on it throws, so the page can't be written at all. Choices and values can hold nulls the same way, so the same risk is there in all three places.

I'll write a null entry as an empty string in all three loops. That keeps the comma-separated form that parseXML splits on after byteDecode, so the reader needs no change. Skipping null entries instead would shift positions between choices and values, which are probably matched by index. The empty string does mean a null and a real "" entry read back the same, and I'll record in the comment that a null is written as an empty string. The test should set a list's value to null, write the page, parse it back, and check two things: the choices are still "A" and "B", and no items are selected.